The exchange-handling screen's separate click listener needs to save a card on the activity and read its exchange id and card type id. Those members are private to the activity, so the listener cannot use them. The exchange flow should work from that listener.

In the activity, `exchangeId` (default "") and `cardTypeId` (default -1) are private fields. `saveCard(CardDetail)` is a private method. It builds an `Album` entry with `exchangeId` as name and order 0, plus a contact with `exchangeId` as version. The click listener is its own class. In one branch it makes a `CardDetail` whose job is the current user code and should pass it to `saveCard`. In the 520 case it passes `activity.exchangeId` to `TaskDispatcher.runIntListRequest`. It can reach none of these while they are private.

The listener is probably in the same package, so package-private access is enough. I'll drop `private` from the two fields and from `saveCard` and leave the other members as they are. Public getters would widen the activity's surface for no gain. Turning the listener into an inner class would move far more code. I still need to check where `cardTypeId` is read outside the activity. A test should check that the user-code branch calls `saveCard` with a card whose job is the user code, and that the saved entry's name equals `exchangeId`, including when it is still "".